The animation classes contain redundant float casts in their resource-based scale and curvature arithmetic. BigSwapAnimation also takes the absolute value of a negated delta. SmallSwapAnimation's sign and scale-start fields have names that don't match the other animations. This is noise that makes the shared math harder to read and compare. The goal is tidier, consistent code with identical behaviour.

In WinAnimation, tokenScale is computed as (float) getInteger(R.integer.token_scale) / 100f. The outer cast does nothing because dividing by the float literal already promotes the result. The curvature uses getInteger(R.integer.curvature) / (float) 100 * getWidth(), and writing 100f there reads the same and gives the same float result. Neither expression changes value. I'm doing the same cleanup in BigSwapAnimation and SmallSwapAnimation so the three classes match.

In BigSwapAnimation, Math.abs(-deltaY) equals Math.abs(deltaY), so I'm dropping the negation. In SmallSwapAnimation, I'm renaming negative and scaleStart to direction and scaleOffset, the names BigSwapAnimation already uses. Every use of those fields in applyTransformation has to be renamed with them.

Because this is a pure refactor, a test should check that tokenScale, curvature and the scale matrices come out the same as before at several interpolated times, including at and around 0.5.